The test helpers in this app test class read started activity intents from different places. Some checks look at one particular Activity's shadow. The notification-open helper reads from the application's shadow and repeats the same class-name assertion inline. Because of this, a test has to know which screen fired the intent, and the check is duplicated. I want one way to get "the next activity that was started" that works no matter whether a screen or the application context started it. That keeps the tests simpler and stops them breaking when the launch origin moves.

Right now `started(Activity from, Class<?> expected)` pulls the next started intent from `shadowOf(from)` and asserts that its component class name matches `expected`. `tapOpensTheArticle` calls it with the main activity. `tapFirstRow` calls it with `activity` and then with the freshly built `list`. The notification-open helper does the same two steps by hand, but against `shadowOf(RuntimeEnvironment.getApplication())`, because the OneSignal handler starts activities without any screen. So there are two sources and a duplicated assertion. Every caller also has to name the right originating Activity, which couples the test to an implementation detail.

My plan is to drop the `from` parameter and always read `getNextStartedActivity()` from the application shadow. As far as I know, Robolectric routes activity starts through the application's shadow, so intents started from any activity should probably show up there too. I need to confirm that holds for the Robolectric version in use before relying on it. With that, the notification helper can just `return started(expected)`, and all three other call sites lose their first argument. I'm choosing this over keeping a parameter or adding an overload, because a single source is what removes the coupling.

One edge case is ordering. A shared queue means each call consumes the next intent globally. That matters in `tapFirstRow`, where two starts happen in sequence: the menu click starts the list screen, and the row click starts the next screen. Each is consumed before the next is triggered, so the order should stay correct. If any path starts an extra activity in between, the assertion will catch it. The existing tests already assert the expected class name and the loaded URL, and those should still pass unchanged. A short doc comment will state that intents can come from any screen or the application.